DispatchCallback does not compile against the current libraries and project. It depends on a callback interface, a value-provider interface and a range helper that are not available. It casts to a BrushFragment type, while the loading dialog it needs lives on the collage maker's RichColorFragment. It also reaches into internal Kotlin regex classes whose names are unclear. The callback should build again and keep each kind's behaviour: showing the dialog, returning a provider's value, and looking up a regex match group.

Right now DispatchCallback implements BitmapCallback and chooses its action by kind. Kind 1 calls a ValueProvider. Kind 0 shows BrushFragment's loadingDialog. The default branch takes an internal kotlin.text holder, reads its private Matcher, builds a range with RangeUtils, and wraps the group text, returning null when the start is negative. None of these types resolve. So I make the class a plain (Any?) -> Any?, cast kind 1's target to () -> Any?, and cast kind 0's target to RichColorFragment, where I also need to make loadingDialog non-private.

For the default branch I could reflect into the matcher, the way ThreadNameCheck now reaches OnBackPressedDispatcher's private method. The public MatchGroupCollection.get(index) already returns the group with its range, or null when the group did not take part, so I use that. Kinds 3 and 2 stay as they are. The cast assumes callers pass the groups collection; I still need to check them. A test should cover a participating group, a non-participating optional group returning null, and kind 0 showing the dialog.